Any user can currently request a tokenised listening URL for a voicemail, whether or not they hold the voicemail-listen permission. Only users allowed to listen to voicemail should get a URL. Others should get a plain refusal, and a request from an unknown user should fail clearly.

Right now the handler for VoicemailTokenURLRequest goes straight to looking up the voicemail by id in the PBX model and carries on from there. It never considers who is asking, so listening rights are effectively not enforced at this point. I'll resolve the requester with coreServerModel.getUsers().get("id", request.getRequestingUserId()). If no user comes back, I return a reply wrapping an ActionException that names the missing id. That is a real error, not a permission outcome. Then I ask permissionService.can(requestingUser, "voicemailListen"). If that says no, I return VoicemailTokenURLReply(false, null), a normal negative reply with no URL, rather than an exception.

The check has to come before the voicemail lookup, so that a refused caller learns nothing about whether the voicemail id exists. This depends on the request carrying getRequestingUserId() and on permissionService being available to this class. Both probably need wiring elsewhere, along with the "voicemailListen" permission definition. Tests should cover three cases: an unknown user id gets the exception reply, a user without permission gets false with a null URL even for a valid voicemail id, and a permitted user still reaches the existing voicemail path.